The sliding-menu code that tracks which stock group is selected calls the group manager and the dynamic-group helper under a mix of names that no longer match the rest of the project. The names for reading, setting and looking up the current group differ from caller to caller, and one name seems to mean "the current group" in one place and "a new group" in another. The menu should use the same vocabulary as the other callers, so the code reads consistently. Nothing the user sees should change: selection, highlighting, the fallback to the default self-stock group, and the intro and dynamic-group pages should all work as before.

This class reads and writes the selected group through `StockGroupManager` with `getSelectedGroup`, `getSelectedSn`, `setSelectedSn` and `getGroupBySn`. It opens the dynamic-group screens through `DynamicGroupUtils.showIntro` and `openDynamicGroupPage`. Other callers of the same manager use yet other words for the same ideas: `setSelectedGroupSn` in the dynamic-groups adapter, and `getCurrentGroup` in the edit dialog. Worse, `addNewGroup` in the operation helper also uses `getCurrentGroup`, but there it seems to mean "give me a fresh model to fill in". One name that probably means two different things is the real hazard, and it is a good reason to settle on one set of names everywhere.

The plan is to rename, not redesign. The selection is always "the current model". This class will use `getCurrentModel`, `getCurrentSn` and `setCurrentSn` for it, and `findModelBySn` for lookups such as sn 34. The dynamic-group navigation becomes `gotoDynamicGroupIntroPage` and `gotoDynamicGroupPage(page)`. I could add aliases in the manager and leave callers alone. That would keep both vocabularies alive, and the `getCurrentGroup` ambiguity would survive. It is better to move every caller onto one set of names so the old names can go.

I must keep the behaviour exactly as it is. `onCreated` sets the current sn at once, but only for a non-null model. The highlight and container update still run about 100 ms later. In `initBanKuaiViewPress`, 34 stays the default. A model that is neither visible nor has a query still resets the selection to 34. `ensureSelfCodeSelected` still falls back to 34 when the view for the current sn is missing or not `VISIBLE`. It then hands `getCurrentModel()` to `HangQingSelfCodeTableContainerFz.updateStockGroup`, and it must read that after the reset, not before. In the click handler, the current sn is still set before `notifyGroupSelected`, and only in `MODE_NONE`. `getCurrentModel` can probably return null just as the old getter could, so the existing null handling around it stays.

Other files move with this one. The dynamic-groups adapter will compare `getCurrentModel()` with `isSameGroup` and set the sn through `setCurrentSn`. The edit dialog switches to `getModelList`, `findModelBySn`, `getCurrentModel` and `showToast`. The operation helper switches to `createNewModel`, `addSortModel`, `notifyCallbacks`, `resetCache` and `updateGroupInfoDB`. The manager and `DynamicGroupUtils` need the matching declarations, and I still need to search the project for any other callers of the old names.

A test should check the following. Clicking a group in `MODE_NONE` makes `getCurrentSn` return that group's sn. A created group becomes current. A hidden or missing current view falls back to 34, and the container receives the sn-34 model. The intro and dynamic-group buttons still open their pages and set `introShown`.